The item binding for website entries keeps a local boolean called viewModelTimestampIsDefault, but it actually holds whether viewModel.timestamp differs from -1. The name says the opposite of what the value means, which makes the visibility logic for the "exist" view easy to misread. Please rename it so the name matches the value, with no change in behaviour.

In executeBindings, viewModelTimestampIsDefault is set from ViewDataBinding.safeUnbox(viewModelTimestamp) != -1L. It is then used as the true branch of the ternary on viewModelDeleteStatusGet, which produces viewModelDeleteStatusGetViewModelTimestampIsDefaultViewExistVisible. So the flag is true exactly when the timestamp is not the -1 sentinel. That is the reverse of what "IsDefault" suggests. Someone reading the ternary would likely think the view shows for default timestamps, when it really shows for non-default ones. A null timestamp unboxes to 0, which is not -1, so the flag is true in that case too.

The fix is a plain rename to viewModelTimestampIsNotMinusOne, updated at the declaration, the assignment in the view-model block, and the ternary under the 0x19 mask. I could negate the expression to make the old name true, but that would change behaviour. The comment "viewModel.timestamp != (-1)" already states the right intent. The longer combined name keeps "IsDefault" inside it, which is not ideal. Renaming it would touch the code that sets visibility further down, so I leave it for now. Behaviour does not change, so the existing binding tests should still pass.